After a payment succeeds, PayConfirmActivity notifies other screens by posting the bare string "1003" on EventBus. Screens across the app use scattered literal codes like this, and these are easy to mistype and hard to trace. Event codes should come from one shared, named place, so senders and receivers stay in agreement.

Today PayConfirmActivity posts the literal "1003" from two success paths before calling finish(). One is the Alipay result handler when resultStatus equals "9000". The other is the server response handler when code is greater than 0. HelpMyActivity listens for that same literal and answers by posting "1004" and closing. Nothing ties the two strings together except that they happen to match, so a typo on either side would silently break the chain. I am moving both posts to Constant.CollectDetailCode.HELPMY, the same name HelpMyActivity will check against.

Renaming only one side would be risky. The receiver compares with equals, so the constant probably has to stay the string "1003" while any unmigrated listener remains; that value still needs a check. The payload type stays a String. Other screens are migrating their codes the same way. A test should confirm that a successful payment, by either path, still causes HelpMyActivity to finish and to post its follow-up event.